The download fragment still reaches its view binding through getMBinding() calls, while the other screens built on MyBaseFragment now use the mBinding property. It should use the same property so it stays consistent with those screens and builds against the current base fragment.

In initView, DownloadFragment gets rvLocal through getMBinding() three times: to set the adapter, to set a three-column GridLayoutManager, and to add the GridSpacingDecoration with span 3 and 6dp spacing. FavoriteFragment and the new VR list fragment now read mBinding directly, so the base fragment probably exposes the binding as a property. I still need to check that in MyBaseFragment. If the getter-style call no longer resolves, this file won't compile. If it does resolve, the file is simply the odd one out.

The fix is a plain rename to mBinding at each call site. Nothing else in the setup changes: the delete and item-click handlers keep their action codes 0 and 1, and the grid still uses a span count of 3. I'll search the rest of the project for leftover getMBinding() calls. A build is the main check. A quick run of the download screen should show the same grid and spacing as before.